The power-monitoring driver sprinkles raw hex values through its read routines: the device address for the ED8401 and LTC3884 converters, and the INA219 register numbers for shunt voltage, bus voltage, power, current, calibration and configuration. A reader cannot tell what register 0x03 or address 0x47 means without the datasheet. The two converter chips also share one hard-coded address, so moving either part means hunting for literals. The sibling driver is getting the same cleanup. Please give these values readable names in the driver, keeping every I2C transaction byte-for-byte unchanged.

Today readED8401 and readLtc3884 each set dev_addr to the literal 0x47 before issuing PMBus reads through i2cCont. The INA219 routines (readINA219ShuntVol, the bus-voltage poll loop, readINA219Power, readINA219Current and the calibration setup) pass bare register numbers to readReg16 and writeReg16: 0x01 for shunt voltage, 0x02 for bus voltage, 0x03 for power, 0x04 for current, 0x05 for calibration and 0x00 for configuration. Nothing is broken functionally. The problem is readability and maintenance. A reader has to keep the INA219 register map in their head, and the shared 0x47 hides that two different parts live at that address.

I'll introduce named constants: ED8401ADDR and LTC3884ADDR for the two converter addresses, and INA_CONFIG, INA_SHUNTVOL, INA_BUSVOL, INA_POWER, INA_CURRENT and INA_CAL for the INA219 registers. Each must carry exactly the value it replaces, so the converter addresses are 0x47 and the INA register numbers are 0x00 through 0x05. I'm keeping ED8401ADDR and LTC3884ADDR as separate constants even though they are equal. The obvious alternative is one shared address constant, but the two chips are distinct parts that happen to share a strap setting today. Folding them together would make a later board change harder, not easier. The other PowerDriver is moving its PMBus command codes to CMD_READ_VOUT and CMD_READ_IOUT and its controller bases to PowerView constants, so following the same naming approach here keeps the two drivers consistent.

Scope is deliberately narrow. The INA219 device address 0x4e stays literal in each routine for now, as does the 0x8b READ_VOUT command in the ED8401 and LTC3884 readers. I'm only touching the values listed above, and a follow-up can name the rest. I need to make sure the new constants are actually declared where these methods can see them, probably as static finals in this class. Their names must not clash with anything the class already declares. Otherwise the file won't compile.

There are no behavioural edge cases beyond transcription errors. Swapping INA_POWER and INA_CURRENT, or mis-setting INA_CAL, would silently corrupt readings rather than fail. The calibration path is the most sensitive, because it writes INA_CAL and then reads the same register back, so a wrong value there would also write to the wrong register.

A test should pin the exact address and register arguments reaching the I2C controller. With a mocked i2cCont, calling each read method should produce the same readReg16 calls as before: address 0x47 with command 0x8b for the converters, and address 0x4e with registers 0x01 through 0x04 for the INA219 reads. The calibration routine should write 0x00a0 to register 0x05, read register 0x05 back, and then read register 0x00.